SuspendStateMachine and similar continuation classes extend a project-local base type (ContinuationFrame, plus BaseContinuation, Continuation2 and others elsewhere) instead of the Kotlin runtime's continuation class. They should sit on the standard Kotlin coroutine machinery, so they interoperate with real suspend functions and one shared base type.

SuspendStateMachine holds the locals saved across suspension points (savedLong, savedAction, savedHolder), a label, and the owning SuspendRunner, and it re-enters the owner's run with itself. Today it extends ContinuationFrame and its constructor takes a ContinuationFrame as the completion. That base is one of several local stand-ins for the same role. The sibling continuations use ContinuationBase, Continuation2, BaseContinuation and CoroutineFrame, so a frame from one family probably cannot be passed as the completion of another. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl. That matches how the sibling frame classes are being converted.

Taking the wider kotlin.coroutines.Continuation for the completion is the other option, and SuspendState and StateMachineContinuation3 do that. I keep ContinuationImpl here to stay consistent with ContinuationFrame's former narrower parameter. The field layout and constructor order stay as they are. Callers that construct SuspendStateMachine, and SuspendRunner's run, still need a look to confirm they pass a ContinuationImpl. Once the local base types have no users left they can go. A test should check that a suspension and resumption through SuspendStateMachine restores the saved locals and label.